On the favourite-exercises list, the holder's toggled flag can disagree with the heart icon that is actually showing. This is because each tap simply flips the flag, and the flag keeps its old value when the row is recycled for another exercise. The flag should always reflect the icon state of the row currently shown.

Right now the favourite button's click listener swaps the background between the outline and filled icons and sets the button's tag. Then it does toggled = !toggled, independent of that. Nothing resets toggled in onBindViewHolder, so a RowHolder reused for a different WordGym carries over whatever the previous row left behind. After recycling, the flag and the visible "filled"/outline tag can drift apart. I'd rather not keep inverting it. Instead I'll derive toggled from the tag right after the swap, by checking favouriteButton.getTag() against "filled" ignoring case, so the tag is the single source of truth.

In onBindViewHolder I'll set holder.toggled back to false at the start of each bind so a recycled holder starts clean. I still need to check what tag and icon bind gives the button. If a row can start filled, a hard false would be wrong, and the bind should probably set the tag to match. getTag() must also be non-null before the first read, or the toString call throws. A test should tap twice, rebind the holder to another position, and check that toggled matches the tag each time.